The manage screens have no way to reach member-notification data: notice summaries, types, coupon creation settings and previews. The same data is also needed from the user side. The manage component should be able to supply that repository, the same way it already supplies the hybrid-update repository.

Right now ManageModule only provides HybridUpdateDataRepo, built as HybridUpdateDataRepoIml from the injected Context. The new member-notify repository's Retrofit-backed implementation takes a Context in its constructor. Anything the manage screens inject will probably fail to resolve until a module provides MemberNotifyRepo. So I add a second @Provides method next to the existing one. It follows the same pattern and returns a new MemberNotifyRepoIml(context).

UserModule gets an identical provider, because user-side screens need the repo too. That is fine as long as the two modules never end up in the same component, since a duplicate binding would not compile. I still need to check how the components are wired. The provider is unscoped, so each injection creates a fresh instance with its own service lookup. The repo holds no state, so that seems acceptable. A test should confirm that the manage graph compiles and that injecting MemberNotifyRepo gives a MemberNotifyRepoIml.